The policy purchase proposal, offered to a patient whose policy does not let them book, currently appears as a generic prompt dialog. A separate button sink stands in for the sheet the shared prompt screens are meant to use. When the proposal is opened without an event name, it probably does not come up at all.

The proposal should show in the app's prompt bottom sheet, whether or not an event name is given. Its primary button should open the policy purchase page. If the offer's links cannot be loaded, the patient should be told so, and the button should then open nothing.

Today `ComponentsNavigatorImpl.openScreenForEvent` fetches the `PromptViewModel` bound under the screen's name itself, passing the event name as a parameter. It then registers a `ValueSink` under the screen name on `dialogs.errorHandler` and calls `dialogs.promptDialog` with the view model's title, subtitle and button texts. That generic dialog reports the primary button as `onError`, the secondary as `onNext` and a cancel as `onComplete`, so the sink translates those back into view model calls. The existing test, `thePolicyProposalOpensThePurchasePage`, mirrors this. It checks for `actionGlobalPromptDialog` and fires `onError` on the peeked sink instead of touching any UI. So nothing exercises the real sheet a patient sees. The mapping of callbacks onto buttons is easy to get wrong.

I want the proposal to go through `KmmPromptDialog`, the bottom sheet built for these shared prompt screens, which resolves the view model itself from its arguments. `openScreenForEvent` then becomes a single delegation to `MessageNavigator.navigateWithName(screen, eventName)`, and the sink and manual dialog building go away. This means `ComponentsNavigatorImpl` needs a `MessageNavigator` constructor parameter, and its Koin wiring has to supply one; that still needs a look. I also make the class internal, since only the module should construct it.

`KmmPromptDialog` currently obtains its view model through a `viewModel` delegate whose qualifier and parameter helpers have unclear names. I resolve it plainly: a lazy `getViewModel` with `named(args.viewModelName)` and `parametersOf(args.data)`, still read lazily so the arguments are available first. The sheet's binding is swapped to `ConstraintButtonImageBinding`, imported as `PromptDialogBinding`. Its view names differ: `imageView`, `titleView`, `subtitleView`, `secondButton` for the primary action and `firstButton` for the secondary. I have to keep that mapping straight, including the test tags.

The null event name is the edge case that matters. The proposal can be shown with no event name. The factory registered for `VmiPurchaseProposalViewModel` reads its first parameter with `input.get()`, which probably fails when the value passed is null. I switch it to `input.getOrNull()` and update the comment to say the parameter may be null.

A second edge case is a proposal whose links never arrive, as when the environment provides no purchase link. The sheet should still appear, an info dialog should say "The policy offer could not be loaded", and the primary button must then do nothing rather than open an empty web view.

The tests should drive the real path. The first sets `backend.user.appointmentIsAllowed` to false, reloads the user and opens `valvinex://make_visit`. It waits for a showing `KmmPromptDialog` whose title reads "A voluntary medical insurance policy", clicks its primary button, and expects `webViewFragment` with the `policy-purchase/` link as its url. The second clears the secondary URL on `ProductUrlHolder` and calls `showVmiPurchaseProposal(null)`. It expects the info dialog text, clicks the primary button, and asserts that no web view navigation follows. Both tests find views by `R.id.title` and `R.id.primary_button`, so I should confirm the new layout carries those ids. The old sink-based test goes away, and the class comment for J70 should name the sheet and the patient it is offered to.